A task's page should offer an access (Domain Access) tree category, built dynamically. Without it, users cannot reach the access list for a task. The category should only appear when there is an actual object. It should open the object-access summary table read-only, with multiple selection.

The test class already exercises other table-processing behaviour on a task, for example which columns are editable. There is no coverage yet for building the access category through the `getDynamicMOACategory` method on the task program. That method is called with a `paramMap` carrying `objectId` and returns a map whose `Children` is a MapList of commands. I want to pin down that, for a real task id, exactly one command comes back. It should be named `DomainAccessTreeCategory`, have roles of just "all", and have an href pointing at emxIndentedTable.jsp with table PMCDomainAccessSummary, program emxDomainAccess:getObjectAccessList, editLink=false and selection=multiple.

The category should be derived from its command, with editing forced off, rather than hand-assembled, so the href is asserted in full. The edge case is an empty objectId. With no object to list access for, the children list must be empty rather than hold a broken command, so the test loops over both the task and "". The implementation in the task program probably still needs to be added or fixed to match.